Several screens, this business card activity among them, talk to the Google Play Services location client through single-letter names: they implement interfaces `c` and `d`, hold a `com.google.android.gms.location.c`, call `b()` and `c()` on it, and override `a()` and `a(a_2)`. Nobody reading the code can tell what these do, so lifecycle bugs are hard to spot or review. Each activity should use the library's documented connection-callback and location-client API by its public names, with no change in behaviour, so the code is readable, reviewable and maintainable against the published SDK.

Right now the activity declares that it implements `c` and `d` from the Play Services common package. It stores a public `locationClient` typed as `com.google.android.gms.location.c` and builds it in `onCreate` as `new ...c(this, this, this)` before `handleIntent`, because `StatisticsTask` receives it. It calls `b()` after the header and scan-button listener are set up, calls `b()` again in `onStart`, and calls `c()` in `onStop` before `super.onStop()`. The two callback overrides, `a()` and `a(a_2 result)`, are empty. From how they are used, `b()` is connect, `c()` is disconnect, `a()` is the connected callback and `a(a_2)` is the failure callback taking a connection result. The names are unclear, and that unclarity is the whole problem.

I map each one to its public counterpart: `ConnectionCallbacks` and `OnConnectionFailedListener` from `GooglePlayServicesClient`, a `LocationClient` field, `connect()`, `disconnect()`, `onConnected()` and `onConnectionFailed(ConnectionResult)`. This is a rename only. I keep the existing connect calls in both `onCreate` and `onStart`, the three-argument constructor, the construction order before `handleIntent`, and the empty callback bodies, so runtime behaviour stays the same. The `@Override` signatures still need a check against the Play Services version the build uses.

The same pattern appears in `InternalBrowserActivity`, `SignUpActivity`, `ResultCardActivity`, `CaptureActivity` and probably other places. All of them change together so no file mixes the two naming styles. Anything that receives `locationClient`, such as `StatisticsTask`, probably declares the old type and needs a look too. The test should pin down that the project compiles, that this activity's `onCreate`, `onStart` and `onStop` connect and disconnect the client without exceptions, and that a statistics task launched from `handleIntent` still gets a non-null client.